The folder-save dialog exposes its CameraViewModel under the unclear name mViewModelGX, and every caller has to repeat that odd suffix. We want the dialog's view model property to have a plain, readable name, with the folder-name listener and the dialog itself following it. Inserting and updating folders should keep behaving exactly as they do now.

FolderSaveDialog takes a CameraViewModel as the constructor property mViewModelGX, and its KDoc describes it under that name. FolderNameListener reaches into the dialog for it in two places. It calls insertFile with the "dialog_insert" tag and then observes keyEvent. It calls updateFile on the selected folder with the "dialog_update" tag and then observes keyEvent again. The GX suffix says nothing to a reader, so I am renaming the property to mViewModel.

This is a rename only. The tags, the observe(dialog) lifecycle owner, and the onInsertResult/onUpdateResult callbacks all stay the same. Inside the dialog, the load path that resets fileList to a fresh MutableLiveData before queryFileList also switches to the new name, and the @param line in the KDoc changes with it. Because mViewModelGX is a public val, any other caller that touches it by name will fail to compile until it is updated. So I will search the project for the old name, including any named-argument calls like mViewModelGX = ..., rather than trusting these two files. There is no behaviour to test here. A successful build, plus a quick check that creating a new folder and adding a subfolder still refresh the list, should be enough.